The document viewer has several loose ends around deleting and loading documents. If I confirm "Delete Profiledocument" and another document gets shown before the background delete actually runs, the wrong document can be deleted. After a delete clears the table, the Snapshot action stays enabled even though nothing is shown. A document load that fails can leave the viewer unable to load that document again. Copying to the clipboard also never releases the clipboard. I want delete to remove exactly the document I confirmed, and Snapshot available only while a document is shown. A failed load should not block retries, and copying should clean up after itself.

The delete action asks its question and then schedules a NotesSessionJob. Inside run, the job reads the visibleDocument field to get the database path, replica ID and UNID. That field is reassigned by updateDocument whenever another document is shown, for example through the selection listener while auto refresh is on. The job only reads it when it finally runs, so anything selected between the Yes and the job start becomes the delete target. I will copy the array reference into a final local right after the confirmation and have the job use that. updateDocument assigns a new array instead of mutating the old one, so a reference copy is enough. A fresh clone is not needed. Re-checking the selection inside the job would not help, because the point is to honour what the user confirmed.

For Snapshot, the existing comment says the action is enabled only after a table load. The null branch of updateDocument, which the delete path reaches through updateDocument(null), clears the table and visibleDocument but never disables snapshot. Pressing it then dereferences visibleDocument[0] on null. I will disable snapshot in that branch, before the table is cleared, and update the comment in the snapshot action to say it is disabled again when the table is cleared.

The load job uses processDocument, which probably guards against loading the same document twice. As far as I can tell it is only cleared on the success path, so an exception or a cancel leaves it set and later loads of that document are ignored. A job change listener whose done callback sets processDocument to null runs on every outcome, so I prefer it to more try/finally inside run. Clearing it from done on a worker thread seems acceptable for a simple guard field, but I should check how it is read. The clipboard in the copy method is created per call, so it gets dispose() right after setContents. The snapshot view's delta action needs a similar done listener so a failed job re-enables it, and I will handle that in the same pass.

The tests need to cover two things. After a confirmed delete, the Settings profile is gone from the store, visibleDocument is null, and snapshot is disabled. For the race, a test can suspend the job manager, confirm the delete, turn on auto refresh and select another document, then resume. After the Notes jobs finish, the other document must still be stored and Settings must be gone.